When a viewer opens the gift panel, the room asks nothing about the anchor's standing among this week's stars. `initWeekStart` on the gift component controller only logs and does nothing. Opening the gift panel should ask for the top mic's week-star rank, once per anchor while in the channel, so the rich-top strip shows a current place. The listening should stop when the gift component is torn down.

`initWeekStart` in `GiftComponentController` is an empty hook today: it logs and returns. Its comment says the week star's part comes with a controller that is not part of the stream lights. The new `WeekStarController` is an `EventCompat` that handles the gift-button click and the leave-channel event. It asks `IWeekStarCore` for the rank of the current top mic, skipping a uid of 0 and an anchor already asked about. So the gift controller only has to own its lifecycle. I create it lazily in `initWeekStart` and call `onEventBind`, guarded by a null check so that a second call does not make a second instance. In `deInit` I call `onEventUnBind` and null the field, next to the existing disposal of `linkGiftCombleController`.

I keep it as a separate controller held in a field rather than folding the bus handlers into `GiftComponentController`, which already has its own sniper binder. A separate controller keeps the week-star logic out of the stream-light class, which the existing comment already asks for.

The edge cases:
- If `deInit` runs without `initWeekStart` ever having been called, the null check makes it a no-op.
- If `initWeekStart` is called again after `deInit`, a fresh controller is created and bound.

A test should pin down:
- A gift-button click asks once per anchor.
- A click after `deInit` triggers no query.
- Repeated `initWeekStart` calls do not double the queries.